Several view models wrap lambdas in explicit functional-interface casts that add noise and pull in imports that exist only for those casts. The lambdas should be left for the compiler to type, with the now-unused imports gone. Runtime behaviour must not change, including the refresh handling in MineViewModel.

In MineViewModel, registerRefresh passes a lambda to Messenger.getDefault().register with the token MConstants.REFRESH_ACCOUNTS_TIME and a true flag. The lambda is cast to BindingConsumer<AccountTable>, and its body ignores the payload and calls getAccountsNumber(). The cast is probably redundant if the target type of that register overload already makes the lambda a BindingConsumer. That needs a check, because Messenger likely has several register overloads, some taking BindingAction and some BindingConsumer. If dropping the cast leaves the call ambiguous, or binds it to a different overload, the code fails to compile or resolves the wrong way. A lambda with one parameter can't match a no-argument action, so it should still resolve to the consumer overload.

Once the cast is gone, the BindingConsumer import is unused and goes too. The same cleanup applies to the doOnSubscribe calls in PropertyViewModel and UpdatePropertyViewModel. There the Consumer<Disposable> casts and their imports disappear, and the compiler infers the type. A clean compile is the main check. A test, if any, should confirm that posting REFRESH_ACCOUNTS_TIME still triggers getAccountsNumber.